Older code that uses our fragment base class no longer compiles against it. It expects to call requireView(), getMActivity() and getMPresenter() as methods and to read activityHelper as a property. The base class should offer these forms again, so that code builds without being rewritten.

BaseViewFragment exposes mActivity and mPresenter as Kotlin properties and the helper only as the function getActivityHelper(). Callers from the older generation use Java-style getters, a requireView() that throws when no view exists, and an activityHelper property. None of these resolve today. I could rewrite every caller, but they are spread across many files. Sibling classes like BaseFragment, BaseActivity and the models need the same treatment, so I will add thin accessors here instead.

The explicit getters would clash at the JVM level with the getters Kotlin generates for the properties. The activityHelper getter would clash with the existing getActivityHelper(). Each accessor except requireView() therefore gets a distinct @JvmName. requireView() should behave like the androidx version: it returns view, or throws IllegalStateException before onCreateView and after onDestroyView. getMPresenter() still throws if the lateinit mPresenter was never set. Tests should cover both throwing cases, and show that activityHelper returns the same value as getActivityHelper().